In the note category screen, deleting the category that is currently selected leaves it marked as selected, so the screen can still hand back a category that no longer exists. Separately, category rows that are already displayed don't update to show their note counts once those counts load. Both should stay consistent with the actual data.

When a swipe or delete action fires, the handler takes the item from the adapter, calls mViewModel.deleteCategory and removes it from the adapter. Nothing touches adapter.selectCategory, so if the deleted item was the selected one, the adapter keeps a reference to a deleted category, and whatever later reads the selection gets it back. The minimal fix is to clear selectCategory to null when it equals the removed item. Null seems the right "nothing selected" value rather than picking a neighbour, but whoever reads the selection on exit needs a look to confirm it handles null. Equality here relies on the category type's equals, which I should check.

For counts, the observer updates the "全部" TextView's text when categoryCountList is non-empty but never tells the adapter, so rows bound earlier keep stale or missing counts. Calling notifyDataSetChanged on the adapter after the count data arrives redraws them. A finer-grained notify isn't worth it for a small list. Tests should cover deleting the selected versus an unselected category, and counts appearing on rows that were bound before the data loaded.